The wheel library's public fields and helper types have single-letter or otherwise unclear names. WheelFragment and WheelTest have to reach into the wheel with names like `wheelSurfView.a`, `pan.v`, `pan.l`, `pan.i` and `pan.u`, and configure it through a builder called `c_2` with fields `a` through `g`. Nobody reading this code can tell what it does without tracing the library.

I want these members to have names that say what they hold, and the calling code and tests updated to match. Examples are the pan view, the number of full turns, the slice angle, the last picked position, the current angle, and the builder's texts, colors, ring image, timing and slice count. Behaviour must not change.

Right now the fragment builds a `WheelSurfView.c_2` and fills `d` with the item texts, `e` with the slice colors, `g` with the ring mipmap, `a` with 3, `c` with 90 and `b` with the item count. Reading the values back, `a` is the number of full turns, `c` is the time per slice, `b` is the slice count, `d` is the texts, `e` is the colors and `g` is the ring image. The rotate listener comes from an interface imported as `d.b.a.a.a.a`. The fragment also imports `b` and `c_2` from a sibling package, whose roles are unclear. When a spin starts, the fragment reads `wheelSurfView.a` to get the pan. It computes the target angle from `l * 360` plus `i * (gift - 1)`, so `l` is the turns count and `i` is the angle of one slice. The test also shows that `v` starts at 0, lies in 1..6 after a spin, and acts as the last picked position. It also shows that `u` tracks the current rotation.

The need is readability, not a bug. Every reader has to rebuild this mapping by hand, and the test assertions are close to unreadable. I'll rename the members in place, on the library side, to `panView`, `lastPosition`, `turns`, `sliceAngle` and `currentAngle`. The builder becomes `Builder` with `texts`, `colors`, `ringImage`, `turns`, `millisPerSlice` and `sliceCount`. The listener and helper types get proper names and move under the library's own packages: `RotateListener`, `RotateEndListener`, `RotateInterpolator` and `RotateUpdateListener`. I could add descriptive getters and leave the fields alone, but that keeps the confusing names alive. It also means two ways to reach the same state. The callers already use direct field access, so a straight rename is smaller and leaves nothing stale behind.

Since this is purely a rename, the semantics must stay identical. `lastPosition` must still start at 0 before any spin, and positions must stay 1-based. The rotation after a spin must still equal `turns * 360 + (lastPosition - 1) * sliceAngle`. A second spin must still continue from `currentAngle` and land on its own pick modulo 360. I need to keep the field types and visibility so that the fragment's arithmetic and the test's float comparisons behave the same.

Beyond the library classes, every reference has to follow. That means the fragment's builder setup, its rotate listener, and its target-angle calculation. Any layout XML that names the view classes probably needs a check, as do any keep or shrink rules that mention the old names. Other call sites in the project still need a look for `.a` or `c_2` usages.

The test should keep exactly the assertions it has, only with the new names. The starting position is 0, and after one spin the position falls in 1..6 and the rotation matches the turns-plus-slice formula. The second spin starts where the first stopped, ends further on and again lines up with its pick. The mode-switching and restart tests should check items through `panView.items`. This proves the rename left spin behaviour and item loading untouched.